The achievements job tests leave the shared NetflixGames singleton holding a newer games surface tied to the test that just finished. That test's platform is closed in teardown, so later tests in the same JVM, whether in this class or elsewhere, can pick up a stale surface unless they rebuild it themselves. Each test should end without that leftover.

Today, start() sets up the platform and waits for isReady. It then reaches into the one-per-JVM NetflixGames instance and replaces its factory$delegate field with a fresh lazy GamesApiFactory built on AppContext.getApplication. The reset only happens on the way in, so tests in this class are covered. When a test ends, stop() only closes the backend, and the surface built against the closed platform stays in the singleton. Any later test that uses NetflixGames without doing the same reset will probably be handed that stale surface.

I'll move the reflective reset into a small private helper and call it in two places. start() keeps calling it so this class still gets a surface on its own platform. The @After method becomes a block body that closes the backend and then calls the helper, so teardown leaves a lazy delegate that is built on first use and not tied to this test's platform. Resetting only in teardown would not be enough, because the first test in this class may still find a surface left by a test from another class. A test should check that after this class runs, a following test gets an achievementApi backed by its own platform.